When the radio show page state is built with default values, its clip list is set to `ai.t_2.I`, an unclear reference instead of an ordinary list. The defaulted clip list should be a plain empty list, so the radio show screen works and simply shows no clips until clips load.

The convenience constructor of `RadioDetailPageState` takes a `mask` and fills in defaults. With bit 1 it forces `isLoading` to false, with bit 4 it drops `showModel`, and with bit 0x10 it drops `error`. With bit 8 it sets `clipList` to `ai.t_2.I`, otherwise to null, and with bit 0x800 it sets `needToCheckAccountCompletion` to true. What `ai.t_2.I` is remains unclear. It is probably meant to be an empty list, and whether it resolves anywhere in the project still needs a look. I want the value to be `kotlin.collections.EmptyList.INSTANCE`, the same singleton that Kotlin's `emptyList()` returns. That keeps the Java constructor consistent with what the Kotlin side would produce, and it avoids introducing a different empty-list type.

The null case stays exactly as it is when bit 8 is clear. The radio screen reads `state.clipList.orEmpty()` and filters for `OmnyClipModel`, so null and empty both render as no clips. A test should build the state with mask 8 and assert that `clipList` is an empty list, not null. It should also check that without that bit the list stays null, and that the other mask bits still apply as before.